The card view models, like several other classes, annotate Nullable and API-level requirements through a project-local annotation type named RequiresApi2 and a local Nullable. These should be the standard AndroidX annotations, so lint and IDE tooling understand them and every file uses the same annotation.

Right now CardEnumModeViewModel imports Nullable and RequiresApi2 from an unnamed local package. It marks initViews and initActions with @RequiresApi2(api = 24). Lint's API-level checks and nullability analysis know about androidx.annotation.RequiresApi and androidx.annotation.Nullable, and probably not about a look-alike. Another file already imports a local RequiresApi that has the standard name but still isn't the AndroidX one. So the same intent shows up under two different types. I'll swap the imports to androidx.annotation and rename the usages to @RequiresApi(api = 24), keeping the level unchanged. Dropping the annotation altogether isn't an option because initViews and initActions are marked for API 24, and the marker should stay.

The same edit has to be made wherever RequiresApi2 or the local Nullable is imported. That includes CardEnumListViewModel, FactoryBuilder, CardBuilder, ModelParser, CardTemplateUtils, TitleView, SuperControlView and the service binder. It probably also reaches files I haven't opened yet. Some of them pass Build.VERSION_CODES.N or M rather than a literal, and those values stay as they are. The module also needs an androidx.annotation dependency, which still needs a look. Once nothing references the local annotation types, they can probably be deleted. Runtime behavior doesn't change, so a compile plus a clean lint run is the check that matters.